The bridge's response stream should give callers a plain Flow of notifications, filtered to the requested types. Today responseFlow hands back a dedicated wrapper type that collectors must know about, and that wrapper takes an opaque byte argument nobody can explain.

Right now responseFlow wraps client.notificationFlow() in a NotificationFilterFlow, passing the targets list and a hard-coded 1.toByte(). The return type leaks that wrapper through the CoreClientProtocol override, and what the byte means is unclear. The only thing the comment asks for is filtering responses against the given targets before they reach the collector. The standard filter operator does that directly, so I'll return Flow<Notification> and keep each notification for which some entry in targets is a KClass that isInstance-matches it.

The list is typed List<*>, so entries that aren't KClass never match. An empty list drops everything, and I need to check that callers never relied on the wrapper passing everything through in that case. The protocol's declared return type probably has to change as well, and so do any callers that name NotificationFilterFlow. I also need to check whether the wrapper did more than filter, for example through that byte flag. A test should emit mixed notification types and assert that only instances of the listed classes arrive, in order, including subclasses.